The column-list constant that TaskDao uses for every query on the tasks table carries a misleading, misspelled name, TEAMS_ALL_COLUMS. It suggests a teams table and has a typo. The constant should be named for the tasks table it describes, so readers are not confused about which columns the queries read.

DaoHelper defines the column array as "_id", "name", "num". Its Javadoc says these are the tasks columns, in the positional order TaskDao reads them. TaskDao passes this array to db.query("tasks", ...) in three places: the lookup by _id, the lookup by name, and the full-table read that builds the ArrayList. The name says "TEAMS" and misspells "COLUMNS". That misleads anyone reading the queries and invites someone to reuse or change it for a different table. I am renaming it to TASKS_ALL_COLUMNS in DaoHelper and updating all three call sites here.

The array contents and their order stay exactly the same. TaskDao reads by position, so any reordering would silently corrupt Task fields. A plain rename keeps that risk out. The constant is public static, so I still need to search the project for any other references to the old name. Nothing keeps a deprecated alias, and a compile will catch any I miss. Behaviour does not change, so the existing queries by id, by name and for all tasks should return the same results as before.